The app-wide repository keeps the row-refresh callback that the home screen gives it, even after that screen's view is destroyed. It then keeps the dead view alive and may still call into it. When the view goes, the repository should drop that callback, without dropping a newer view's callback.

In onCreateView the home fragment probably installs a callback on the repository (repo.onMediaInfoChanged) that refreshes a row in this view's list. The repository belongs to VideoDownloaderApplication and outlives the fragment's view. onDestroyView releases the MediaUrlResolver parsers but never touches that callback. The repository therefore keeps a lambda that captures a destroyed view and its adapter. A later media-info change would refresh rows on a list nobody sees.

Always setting the property to null in onDestroyView is wrong. With a recreated view or overlapping fragment lifecycles, a newer view may install its own callback before the old view's onDestroyView runs. Clearing it blindly would leave the live screen without updates. So I keep a reference to the exact lambda this view installed, in the fragment field rowRefresh, read right after the install. On destroy I clear the property only if the repository still holds that same instance, by reference identity. A test should destroy the view and check that the callback is gone. It should also check that when a second view installs its callback before the first view is destroyed, the second callback survives.